Tapping the pull-to-refresh header row, or the footer row, in the hospital sub-list crashes the screen with an index error. Taps on rows that are not hospital entries should simply do nothing. Real rows should keep opening the hospital detail screen as they do now.

Today the item-click handler in HospitalSubListActivity takes arg2 - 1 and passes it straight to hospitalList.get. That offset skips the pull-to-refresh header, but nothing checks the result. A tap on the header gives -1, and a tap on a footer row, such as a load-more row, gives an index one past the end. Both throw.

The sibling list screens for raiders and doctors already guard against a negative index. They are being tightened to check the upper bound too, so I'll follow the same pattern here. I'll compute the index once and return early when it is below zero or at or beyond hospitalList.size(). Otherwise the handler builds the HospitalVO intent unchanged. I'm keeping the offset of 1 rather than switching to the adapter's header count, which matches how the other screens work. A test should check that a header tap and a footer tap do nothing, and that the first and last data rows open the detail screen with the right HospitalVO.